On a new house's detail screen, the direct-sale ("特价/discount") offer button does not let a logged-in user sign up. Tapping it should record the user's application with the stub server, including their phone number, and then tell the user that the sign-up succeeded ("报名成功") in a dialog. Without this, buyers cannot register interest in direct-sale offers. The flow should be covered by the detail screen's test suite like the other house features.

The detail screen already shows a house's comments, its fair offer, its second-hand price and, for a house that is live, its live card. The tests open it as the lists do, through the dispatcher, against houses.json and newhouse-screens.json. There is a direct-sale discount button, R.id.btn_tfh_discount, but nothing yet checks that tapping it actually records an application. Wiring it up probably takes changes to the activity's click handling and to the stub server, neither of which I can vouch for from this file alone, so I still need to look at both.

I want the tap to post the logged-in user's details and then confirm with an alert dialog. A toast would be harder to assert on and easier to miss, and a dialog matches the "报名成功" wording. The phone number should come from the logged-in session rather than from a form, so the sign-up depends on Screens.logIn having run first. What happens with no login, probably a redirect to log in, is a separate case I leave out of this test.

The test logs in as user 1001 with phone 13800001001 and opens house 3001. Before it clicks, it waits for "江宁地铁口花园" to appear, so the house data has loaded. After the click it waits until the server's direct_sell_applies collection holds exactly one entry, asserts that the entry's phone is the logged-in phone, and then waits until ShadowAlertDialog's latest dialog contains "报名成功". The waits use Ui.until because both the request and the dialog arrive asynchronously. The class doc should also mention the direct-sale sign-up.